The web dialog's loading progress bar is sized against the full screen width, so it overshoots or misaligns whenever the dialog is narrower than the screen. Separately, the back button appears after page loads even when the dialog is configured to hide it. Both should respect the dialog.

Right now setImageProgress computes the bar width from perWidth, a field captured at construction as DPIUtil.getWidth()/100f, which is the screen width. The dialog's mainView has its own layout width, which probably differs from the screen width, so at 100% the bar spans the screen and not the dialog. I'll drop perWidth and compute from mainView.getLayoutParams().width * progress / 100. Multiplying before dividing keeps integer precision. This assumes the layout params width is an explicit pixel value; if it were MATCH_PARENT or WRAP_CONTENT (negative constants) the result would be zero or negative, so that setup still needs a look. Reading it at call time also follows any later resize.

In onPageFinished the back button is shown whenever webView.canGoBack() is true, ignoring isHideBackButton. I'll add that flag to the hide condition. A test should check that the bar width equals the dialog width at 100 and half of it at 50, and that the back button stays gone after navigating when the flag is set.